The watchlist tests do not check what happens when the user comes back from a stock's card after the holdings changed elsewhere. A reload should show the new stocks total, and the Stocks tab should still be selected rather than jumping back to the first tab. Without coverage, a regression here would go unnoticed. The comment in the swipe-removal test about pages being rebuilt on every new summary also needs correcting.

The test that taps the second stock row only checks that the cards fragment opens with stockId "202". I want to continue that flow. While the card is open, I change the quantity on the server through changeOnServer with "stocks_append_list", as if another device of the user had done it. Then I wait until the card's progress_layout is hidden, tap back_button, and wait until the tabbed fragment is current and R.id.value_stocks reads 1028.0 formatted with OutputFormatter.doubleNumberFormatted plus " USD". Building the expected string with the app's own formatter keeps the test independent of locale. Asserting that selectedTabPosition on R.id.tabs is 1 pins that the reload does not reset the tab.

Waiting for the progress layout first matters. Tapping back while the card is still loading could race with the card's own requests. I use app.waitFor rather than a one-off assertion because the reload is asynchronous. In swipingAnItemRemovesItOnTheServer, the claim that each summary rebuilds the pages is probably no longer accurate, so I keep only the fact that pages are looked up again after every removal.